In both webview overlays, the focus request made 500 ms after an overlay becomes visible runs on a background timer thread. It should run on the UI thread, because Android views expect to be touched only there. There is also a gap around reuse. After a shown overlay is removed, the next overlay that is created and made visible must actually show its dialog and later take focus. It should not be affected by visibility state left over from the old overlay. Both behaviours should be covered by tests for both overlay variants.

Right now, `setVisible(true)` in both `MessiahWebView` and `H65MessiahWebView` resumes timers and then runs `new Timer().schedule(new TimerTask…)`. The task fires after 500 ms. If `mWebView` still exists and `mWebViewVis` is still set, it asks the view for focus. That callback runs on the Timer's own thread, not the main thread. Touching a WebView off the UI thread is not allowed, and every call also starts a fresh Timer thread. Separately, `removeWebView` destroys the view and nulls `mWebView`, but it leaves `mWebViewVis` as it was. The next overlay therefore starts out looking visible. That probably interferes with showing it, or with the focus guard, and still needs a look in `setVisible`.

My fix is to post the same runnable with `new Handler(Looper.getMainLooper()).postDelayed`, keeping the 500 ms delay and the existing null/visibility guard. I am not using `runOnUiThread` from inside the TimerTask, because that keeps the extra thread. I am also not using `View.postDelayed` on the WebView itself, because its behaviour depends on whether the view is attached at that moment. A main-looper Handler is simple and does not depend on attachment. I also clear `mWebViewVis` in `removeWebView`, next to nulling `mWebView`. That way a removed overlay leaves no visible state behind, and a delayed callback that arrives after removal finds both guards false.

The same changes go into both classes and both tests. In the tests, Robolectric already shadows WebView, so I am adding a shadow that extends `ShadowWebView` rather than replacing it. It overrides `requestFocus(int, Rect)` and records the calling thread; the no-argument form probably routes through it. It sits in `H65MessiahWebViewTest` and is registered in both test configs.

The test removes a shown overlay, creates a new one, sets its rect and shows it. It then asserts that the latest dialog is showing. Next it idles the main looper for 499 ms, clears the recorded thread, and idles 1 ms more. It asserts that focus was requested on the test thread, which is Robolectric's main thread. This pins down both the exact delay and the thread.